Analytics calls across the amount-entry, payments and wallet screens build their event property maps through several different in-house helpers. The pay-later click handler uses one of these. Analytics map construction should use a single standard helper everywhere, so the call sites stay consistent and easier to maintain.

Today PayLaterClickHandler builds the property map for the "pay_later_clicked" event with MapUtils.mapOf from the collections package, passing a single Pair of "page" to "Amount Input". Other handlers build the same kind of map in other ways: some use MapUtils.mapOf, others use a helper with an unclear name, d0_2.Y. Kotlin's standard library already offers MapsKt.mapOf, which takes the same vararg of Pairs. Switching to it gives one way to build these maps, and I do not need to add a wrapper of my own. I keep the event name, the key and the value as they are.

The import changes from collections.MapUtils to kotlin.collections.MapsKt. Whether MapUtils can be deleted depends on whether any other callers remain, and that still needs a check. The comment saying the event is logged even when onEvent is null stays true, because the logEvent call still comes before the null check. A test should confirm that the logged map contains exactly "page" mapped to "Amount Input", whether or not onEvent is attached.